The timeline presenter's request method is named setTimeLineData, and the view's result callback is named requestTimeLine. The names are swapped relative to what each method does, which misleads anyone reading or extending the timeline screens. The method that sends the request and the callback that receives the data should each be named for its actual role.

Right now the fragment and the activity build a TimeLineParams and call setTimeLineData on their presenter, which only forwards to request(params, TimeLineLogic.class). When the reply succeeds, handleReply calls mView.requestTimeLine with the NewsContentResult, and the view uses that to finish refresh or load-more and fill the list. Each name describes the other method's job. Even the doc comments are muddled: the fragment says pageNo 1 tells requestTimeLine to replace the list, which is really the receiving side. I'll swap the names in the TimeLineWrapper contract so the Presenter method is requestTimeLine(TimeLineParams) and the View callback is setTimeLineData(NewsContentResult).

Renaming only one side would collide with the other name, so the interface, TimeLinePresenter, TimeLineFragment and TimeLineActivity all have to change together, along with the comments that refer to these methods. Behaviour should not change at all. Other implementers of TimeLineWrapper.View probably exist and still need a check, because a missed one would stop compiling. A test should confirm that a successful reply still reaches setTimeLineData and that a failed one still goes to handleError.